SupplierActivity and its neighbours use bare numbers for shared meanings. The request codes 10 to 13 are set on the header filter tags and switched on in onActivityResult. ListPickerActivity must also understand them as its "flag" values, and the banner aspect divisor 2.7777777 is repeated in several screens. Today these must agree by coincidence, and nothing ties a supplier picker code to the list ListPickerActivity shows for it. I want these values to come from one shared, named definition, so the screens cannot drift apart. Behaviour on screen must not change.

Right now SupplierActivity builds four KeyValueBean entries keyed 10, 11, 12 and 13 and attaches each one as the tag of a header view. It uses the key as the request code when it opens the picker. In onActivityResult it switches on those same literals to decide which TextView gets the chosen name, and only the area result (10) is also stored in the `area` field. The banner height is `(int)(screenW/2.7777777f)`. A comment in the code notes that a 1080 px wide screen gives a 388 px tall banner.

The trouble is that these numbers carry meaning across files. ListPickerActivity switches on the same 10 to 13 to pick provinces, supplier types, continents or contract-make options. If one side changes a number and the other does not, the picker shows the wrong list or the result lands in no case. The banner divisor is also copied into ProductActivity and B2BFragment. The fix is to refer to shared constants in the interface the project already has under com.garredor.interfaces. The supplier codes get names like LIST_PICKER_SUPPLIER_AREA through LIST_PICKER_SUPPLIER_CONTRACT_MAKE, and the divisor gets BANNER_RATIO.

One option would be local private constants inside SupplierActivity. That removes the magic numbers but still leaves ListPickerActivity with its own copies, which is the actual coupling. A single shared interface fixes that. It also lets me name the purchase and user picker flags, the event flags and the B2B ratio at the same time. An enum would read more nicely, but these values travel as Intent int extras and request codes. They also have to be usable as case labels, so they must be compile-time int constants. BANNER_RATIO must be a float with the same value, so the integer truncation produces the same heights as before.

The edge cases are about keeping the values identical. ListPickerActivity has 1 and 10 both falling through to provinces, so area for purchase and for supplier must stay distinct constants with those values. Flag 0 must still match nothing. The switch in SupplierActivity has no default, so an unknown request code still does nothing. The picker codes must also not collide with other request codes this activity might handle, so it is worth checking what else reaches onActivityResult. I am not changing the city flag's missing "provinceId" extra here; that is a separate question and still needs a look.

Beyond this file, I need to add AppConstants with all the referenced names, and update ListPickerActivity, ProductActivity, ExpoSearchActivity (tab types and the 160 search event) and B2BFragment (the 9 and 1001 flags and its 2.6492538 ratio). Any other callers of those literals probably need the same treatment. A test should pin each constant to its former numeric value. It should also check that each supplier picker code opens the expected list and writes its result to the matching header TextView, and that the banner height for a 1080 px width stays 388.